Importing a Final Draft (.fdx) script can fail quietly. When reading categories or scenes and elements hits an import fault, the error is swallowed and the import carries on as if it had worked. The document can also crash if no logger is set. Failures should surface to the caller, and a missing logger should not break loading.

In FdxDocument, the category import and the sheet import each wrap their work in a try block with an empty catch for ImportFault. A fault there is simply dropped. Progress skips its mark, 460 for "Finished reading categories" or 780 for "Finished reading scenes and elements", because the update sits inside the try, but the import carries on. So the caller gets a half-filled document and no signal that anything went wrong. Separately, the constructor and the .xml loading error path call logger directly. If logger is null, those calls throw a NullPointerException, and on the error path that hides the real problem.

I'll rethrow the ImportFault wrapped in a RuntimeException, with the original as its cause. That way these private methods need no new checked throws declarations, and callers up the chain don't have to change. I'll guard the two logger calls with null checks. AppLogger2.logError still runs as before.

Still to check: whether doWork or its callers catch RuntimeException, and whether they now need to. A test should confirm that a failing reader stops the import instead of letting it carry on. It should also confirm that a null logger doesn't throw.